Several proxy share-link formats are imported wrongly. A VLESS link with security=reality is treated like plain TLS, so the public key, short ID and fingerprint are dropped and the connection cannot work. WebSocket paths in VLESS and Trojan links are kept percent-encoded, so something like path=%2Fws reaches the outbound as "%2Fws" rather than "/ws". Trojan passwords with escaped characters stay encoded too. A clash:// link whose Base64 payload contains a literal "+" is corrupted during URL decoding. Imports should produce configs that match what the link actually describes.

Right now buildOutboundVless handles "tls" and "reality" in one branch. Both set security to "tls" and, when sni is present, a tlsSettings map holding only serverName. The reality parameters (pbk, sid, fp) get parsed into params and then ignored, and the outbound is labelled tls. A reality server will refuse that, so reality needs a branch of its own. In that branch I build a realitySettings map: serverName from sni when it's non-empty, fingerprint from fp with "chrome" as the fallback because reality requires a fingerprint, publicKey from pbk and shortId from sid when they're present, and spiderX set to an empty string. The tls branch stays as it is.

Paths have a separate problem. The query is read from rawQuery and the values are stored without decoding, which the comment documents with path=%2Fws becoming "%2Fws". The server compares the WS path exactly, so an encoded path never matches. I'll decode the path value only, in the ws blocks of both VLESS and Trojan. A plain URLDecoder.decode would be wrong because it does form decoding and turns "+" into a space. A literal plus in a path should stay a plus, so I escape "+" as "%2B" before decoding. The other query values and the VLESS userinfo (the UUID) stay raw. A UUID has no escapes, and decoding fields I have no reason to touch would be a wider change than this needs. The comment has to be reworded so it no longer claims the path is kept encoded.

For Trojan the userinfo is the password, and it can contain characters that clients percent-escape. Using url.userInfo rather than rawUserInfo lets java.net.URI do the decoding. That decoder is a URI decoder, not a form decoder, so "+" stays "+". It would be worth checking whether anything downstream assumed the raw form. I expect nothing does, but I haven't looked closely.

The clash:// path already URL-decodes the payload before Base64-decoding it. "+" is a legal Base64 character, and form decoding turns it into a space, which breaks the Base64 decode or corrupts the result. The same "+" to "%2B" escape before URLDecoder.decode keeps it intact while genuine %XX escapes still decode.

Tests should cover the following. A VLESS reality link with pbk, sid and sni should produce security "reality" and carry those values. A reality link without fp should get "chrome". Empty sid or pbk should leave those keys out. A VLESS tls link should come out unchanged. path=%2Fws should become "/ws" for both VLESS and Trojan, and a path with a literal "+" should keep it. A Trojan password containing %40 should decode to "@". A clash:// payload whose Base64 contains "+" should decode correctly.